ProgressWebView crashes in two situations. Scrolling a ProgressWebView built through the three-argument (context, attrs, defStyle) constructor throws. A download started from a page crashes when no installed app can open the download URL. Scrolling should work on every instance, and an unhandled download should just do nothing, without taking the app down.

Right now onScrollChanged always reads progressbar.getLayoutParams() so it can copy the scroll offset into the bar's x/y. An instance that has no bar, which is probably what the defStyle constructor gives you, hits a null there as soon as it scrolls. I'll guard the layout update with a null check rather than forcing a bar into that constructor. The comment does not yet treat the bar as optional, and super.onScrollChanged should still run either way. Both download listeners hand the URL to context.startActivity with an ACTION_VIEW intent. For a blob: URL, or any scheme with no handler, that throws ActivityNotFoundException. I'll catch that exception in both listeners and only log it, so nothing is downloaded and nothing is launched.

The test should build the three-argument variant, scroll to 300, and check getScrollY. For the download case, it should make Robolectric check activities, fire the download listener with a blob URL, and assert that no activity was started and nothing was thrown.